The view models hard-code server endpoint paths such as "app/Product-Detail" and "app/Edit-ShoppingCart", and shared-preference keys such as "lastAddressDpId", as string literals at each call site. The same strings appear in several classes, so a typo or a later rename has to be caught by hand everywhere. These values should live in one place and be referenced by name. Request paths and stored keys must stay the same.

ProductDetailsViewModel builds the product-detail request with a DpId that defaults to "0". It replaces that with the value read from CCSPUtils under the literal "lastAddressDpId" when the value is non-empty, then posts to "app/Product-Detail". Its cart edit posts to "app/Edit-ShoppingCart". OrderFoodViewModel, HomeViewModel and MainViewModel read the same preference key and post to their own literal paths. DeliveryAddressViewModel reads lastAddressId and removes the whole family of last-address keys. Nothing ties these copies together, so a misspelled key would silently read an empty string and, outside MainViewModel, fall back to DpId "0".

The project already has a Config package and a RequestProtocol.API package. I'll put preference keys in a ConstantCCSP class and endpoint paths in a ConstantServerApi class. Call sites then reference names like SP_KEY_LASTADDRESSDPID and API_PRODUCT_DETAIL instead of strings. A single combined constants class would also work, but splitting storage keys from server routes keeps each class focused. Each constant's value has to match the old literal exactly, or stored data becomes unreachable and requests hit the wrong route. This is purely a rename, so the DpId defaulting, the length check and the callbacks stay untouched.

Every view model that uses these literals needs the two imports and the substitutions. The other classes that read or write these keys probably need the same treatment and still need a look. A useful test asserts each constant's value against the previous literal, so a drift in a path or key fails loudly.